The hashing helper in Utils is hard to read. Its private byte-to-hex routine is named hexToString, which states the conversion backwards, and it threads every append through a throwaway temp string. Tidy this so the code says what it does, while the hash strings it returns stay exactly the same.

Today getHash resets mDigest and declares input2 on one line, then assigns the digest on the next. It passes the result to hexToString with offset 0 and its full length. That routine turns each byte into two hex digits. It first lifts negative bytes by adding ((1<<8)-1) + 1, so -1 prints as "ff". It writes high and low nibbles separately, so 10 becomes "0a". The only problem is readability. The name says hex goes in and a string comes out, when bytes go in and hex comes out, so toHexString fits. The temp copies add nothing, because appending to output directly gives the same string.

The method is private, so probably only getHash needs updating, but I'll search the class to be sure. I'm leaving the nibble arithmetic, the negative-byte adjustment and the loop bound at length alone, so the output cannot change. A test should hash a known input and compare the result against the expected hex string. It should also check a digest that contains a byte below 0x10 and a negative byte, to pin down the leading zero and the "ff"-style output.